Tidy up the image and link extraction in RichUtils so it is easier to read. Both methods declare a loose, one-letter `String i` outside their loops purely to hold a value for one line, and the link method names the matched anchor text `str`. The goal is clearer local naming and less scaffolding, with extraction results, content replacement and behaviour left exactly as they are.

In `initImage` and `initLinks` a `String i` is declared before the `while (matcher.find())` loop, assigned once per iteration, and immediately added to the list. It carries no state between iterations, so it only widens scope and hides intent. I can pass `matcher.group(1)` straight to `images.add`, and in `initLinks` add `str.substring(start, end)` directly, then drop both declarations. In `initLinks` the matched slice `content.substring(ss, se)` is called `str`, which says nothing. Renaming it to `anchor` describes what the `link` pattern matches and makes the comment about `url` being a prefix of it read better, so I update that comment to the new name.

This has to be a pure refactor. The index arithmetic stays as it is: `start`/`end` taken from `url` still index into the anchor, which holds because the match begins with "<". I am not touching `matcher.replaceAll(replace)`, the `initContent` call or the order in which images and links are processed. Existing tests on extracted images, links and rewritten content should pass unchanged. A useful pin is an anchor with attributes before `href` and an `img` with `alt` before `src`, checking the lists are identical before and after.